The combat code and its related classes read and write the hero's stats through bare numeric positions in the hero's current-value array: level, HP, max HP, MP, max MP, physical attack, defence, money and story-event progress are all reached through plain integer indices. It is hard to tell which stat a line touches, and easy to use the wrong slot when editing fights, shops, map triggers or the status screen. Every such access should name the stat it means, with game behaviour, saved values and all numbers on screen staying exactly as they are now.

Right now Fight reaches into GameSystem.hero.heroCurrValue with literal indices everywhere. A spawned monster's level is the hero's level from slot 0 plus or minus one. The low-HP warning compares slot 2 against 20 percent of slot 3. The red and blue bars divide slot 2 by slot 3 and slot 4 by slot 5. Physical and magic attack both scale off slot 15. The quest drop checks compare slot 18 with 31, 36 and 37. Defeat zeroes slot 2, and the reward screen adds moneyBuffer to slot 17. FightObject, Player and the shop and status screen code use the same numbers: slot 10 for defence, slot 17 for money, slot 18 for event progress, and slot 1 for experience on the status screen.

The problem is readability and the risk of mistakes, not a bug I can see. The same stat appears under the same number across several classes, and a reader has to remember that 18 means story progress and 15 means attack. One mistyped digit would compile without complaint and quietly corrupt a stat. Naming the slots once on Hero, as LVL, EXP, HP, MAXHP, MP, MAXMP, PDEF, PATT, MONEY and EVENT, puts that knowledge in one place, next to Hero.attName, which already describes these slots for display.

I am choosing static int constants on Hero and keeping the array, rather than turning heroCurrValue into separate fields or adding getters. The array is probably indexed generically elsewhere: the status screen loops over heroShowAtt and prints heroCurrValue[heroShowAtt[i]] with attName, and saving or loading likely walks it too. Changing its shape would touch all of that and risk save compatibility. Constants keep every access a plain array read, cost nothing at run time, and leave the layout alone. I still need to check whether Hero already defines some of these names. Either way, each value has to equal the index it replaces exactly: LVL 0, EXP 1, HP 2, MAXHP 3, MP 4, MAXMP 5, PDEF 10, PATT 15, MONEY 17, EVENT 18.

Files outside Hero's package that use the constants need an import, which is why Fight and FightObject get one. Player extends Hero, so it can already see them. The other users are FightObject's damage and defeat path, the shop buy and sell code and its level check, the pause menu's next-level experience lookup, and the status screen's "current/max" suffixes. I also need to search the rest of the project for any remaining heroCurrValue[<number>] and convert those in the same pass, so the code does not end up half named.

I am deliberately leaving other magic numbers alone: goodsOnBody[6] and goodsOnBody[2] for equipment effects, the goodsOnBox item ids, script.registers[13], Hero.state values, and the event milestone values themselves. They deserve the same treatment, but mixing them in would make this harder to check. The arithmetic stays as it is, including the integer 20 percent threshold and the bar width division, so rounding and any existing edge behaviour such as a zero max value do not change.

For verification, the most useful check is one that pins each constant to its old index, so a later renumbering fails loudly instead of silently reading the wrong stat. Beyond that, behaviour should be identical: a fight started at a known level should produce monsters one level above or below, damage taken should come out of the same HP slot, the bars should be the same width, quest drops should appear at the same event values, and money from fights and shops should change by the same amounts.